The code carries redundant casts, such as casting the result of a reflective getInstance call to Object, which is already its type. These casts add noise and draw compiler and IDE warnings. They should go, with behaviour left the same, to keep the codebase tidy and its warnings meaningful.

Where the plugin and the event handler are loaded, the code calls getMethod("getInstance").invoke(...) on pluginClass and on eventHandlerClass, then casts the result to Object. Method.invoke already returns Object, so the cast does nothing. Dropping it leaves the assignments to pluginObject and eventHandlerObject unchanged at runtime. The loading order is untouched, and so is the comment about keeping the earlier handler if loading fails. I keep these variables typed as Object instead of narrowing them, because the classes come from a separate class loader.

This is part of a wider sweep. In FNParam, getResult and getResultObj drop their casts too. That only compiles if get and getObj already return suitable generic or concrete types, which I need to check. Every other file in the sweep has to compile cleanly without its casts. No new behaviour needs a test. A build with no new warnings and the existing plugin-loading paths still working is enough.